When a coroutine calling any of the five request methods on ValvivikApi is cancelled, the cancellation is caught and handed back as an ordinary Failure. The caller then treats it like a network error and keeps running instead of stopping. Cancellation should propagate out of every request method the way structured concurrency expects, while all other errors still come back as a Failure. The class documentation should list cancellation as one of the exceptions that are not turned into a Failure.

Each of the five request methods in ValvivikApi wraps its call in the same catch chain. The first handler catches CancellationException and returns Failure(e), ahead of the ResponseException handler. So when a job is cancelled mid-request, the method returns normally with a Failure. The caller probably logs it, retries or shows an error, when it should simply unwind. That breaks cooperative cancellation: the scope thinks the work is done, and code after the call keeps running in a coroutine that was meant to stop. The fix is to rethrow the CancellationException in that handler. I keep the handler in place rather than deleting it, because if it went away a broader catch further down the chain could probably still swallow cancellation. Leaving it first and rethrowing keeps the order explicit.

The class comment already says the catch chain is duplicated and that a change to the mapping must be made in all five methods, so I apply the same edit to each and add cancellation to the documented list of exceptions, next to beforeRequest and the session-ending branch. A test should cancel the calling coroutine during each request and check that CancellationException propagates rather than a Failure being returned. It should also check that a ResponseException such as Unauthorized still follows its existing path.